Calculating a forecast plan from a data set loses information. Source rows for the same material, org and date are summed into one target row even when they belong to different configurations, so those quantities get mixed. Quota allocation also applies a material's quota after its lose date has passed, instead of treating the row as having no quota. I want three things. Rows with different configurations stay separate in the target, each with its own entry. Expired quotas no longer split rows. Written rows keep the correct base unit and date node. Tests should cover all of this.

Today the vrds test feeds two M1 rows on day 1 (10 and 5), an M2 row on day 2, and an M1 row on day 40, which lies past the outlook. It expects the target to hold one M1 row of 15. That means the calculation groups only by material, org and date. The configuration id on t_mds_fcdatadtlent is a calculated field, though, so rows that differ only in fconfigid should not be merged. The grouping key in the data-set handler probably needs fconfigid added. I still need to check how the handler builds its key and whether the field is carried through the merge at all.

To pin this down, I add a third M1 row of 3 on day 1 and set fconfigid=7 on the 5 and the 3. The target should then hold 8 for the configured rows and 10 for the plain row, plus M2's 4. Two target rows now share material, org and date, so the shared target() helper has to order by quantity as well. Otherwise the comparison depends on database order. I also check that the target's non-zero entry ids are three distinct values. A merge that reuses one entry id for both M1 rows would otherwise still pass on quantities alone.

For quotas, the split test today inserts a single quota with an effect date and no lose date. I add a second quota for M2, effective from day -5 and lost on day 0, allocating 100 percent to org a. M2's row is on day 1, so that quota must not apply. The row should be treated like one with no quota and go to the dummy site, not to org a. The quota query probably filters only on feffectdate. It needs a bound on flosedate as well, with a null lose date meaning the quota never expires. Both cases belong in the test, so the insert now passes null for the live quota and a real date for the lost one.

In the setoff test I extend the final check on the single written row. It should carry the unit and also day(2) as its date node. This guards the write path against dropping or shifting the date while the key changes. I am not sure the date is wrong today, so this is mainly a regression guard.

The scheduled plan-execution test also needs attention. Once it runs with the quota flag on and a dummy site configured, M1's source row has no quota and lands on the dummy site as 10. The existing target row of 2 stays on the org. That is a separate expectation from the old merged 12, and it exercises the same quota path through the scheduler.